After a user passes the identity check and the server answers with code 200, returning to the cash tab still shows the old certification state, such as the "wait for certification" layout. The cash tab should reload on its next showing, so the user can apply right away.

Right now, when the identity request succeeds, IdentifyActivity closes the loading dialog and toasts the server message. On code 200 it commits IsIdentityVerify to SharedPreferences and finishes. Nothing tells the cash tab that anything changed. That fragment probably loaded its state once, when the home screen opened, so it keeps showing stale data until something else makes it reload.

I'll use the application-level certifyChange flag in FunApp. On code 200 I set it to true just before finishing, and only on that path. Error codes still only toast. The cash fragment then needs to check isCertifyChange when it becomes visible, reload, and reset the flag; that side still needs a look. Reading the IsIdentityVerify preference would also work, but that value stays true until removeAll clears the preferences file, so it can't signal a one-time reload. The flag is kept in memory only, which is fine, because a fresh process loads the cash tab from scratch anyway. A test should check that after a 200 the cash tab switches from layout_wait_certify to layout_ready_state once it is shown again.